On the family applications screens (the join tab and the quit tab), if I search and pick an order in the time filter, then switch to another tab and come back, the list still comes back searched and sorted the way I chose. The filter label no longer says so: it shows the default "条件筛选" text instead of the order I picked, such as "时间升序". The tab should show the order that is actually in effect, and keep the typed search text, every time it is rebuilt. Otherwise the list looks filtered for no visible reason.

The shared helper joinSearchAndFilter wires a tab's empty state, search field and time-filter popup. When an entry is tapped, it calls pick, which runs the view model's clickSignItem and setSignFilterType, then writes item.key straight into binding.filterText and refreshes the adapter. That label lives only in the view. When the fragment is recreated after a tab switch, the layout's default text comes back. The view model, which the fragment gets through activityViewModels, still holds the chosen filter type, so the list and the label disagree. In FamilyContractsRelieveViewModel, clickSignItem also stores the key in filterName rather than filterSignName, so nothing keeps the picked name under the field this filter should own.

I want the view model to be the one source for the label. clickSignItem should set filterSignName. The helper should take that ObservableField, set filterText from it when the view is built, and set it again after a pick instead of copying item.key. Data-binding the label in the XML would also work, but this layout's binding is shared by both tabs and the helper already owns the view wiring, so passing the field in stays local to it. Both callers, FamilyContractsFragment and FamilyContractsRelieveFragment, have to pass viewModel.filterSignName.

On a fresh tab the label is now read from filterSignName at setup. I still need to check that this field starts with the default label and not null, or the first view would show an empty label. I also need to check how the search text is restored, since the helper only sends it on to search.

A test should open the quit tab and confirm the default label. It should then type a search and pick the oldest-first entry, and check the label and the list order. Finally it should switch to another tab and back, then assert the rebuilt fragment shows the same list, the same search text and "时间升序".